The activities and adapters in the notepad app pass intent extras, broadcast actions and request codes as bare string and number literals. These include "STRING_TODO_ID", "STRING_NOTE_ID", "LONG_TIME_ALARM", "ACTION_DISABLE_STYLE", and codes like 111 and 222. The same literals repeat across senders and receivers, so a typo on either side breaks the link without any warning. Magic numbers such as 4 for a swipe direction and 21 or 23 for API levels make the code hard to read. The values should come from one shared, named place and from the framework's own named constants, with no change in behavior.

Right now the todo screen reads its id with getStringExtra("STRING_TODO_ID"), and the todo list screen writes it with putExtra("STRING_TODO_ID", ...) in two places. Nothing ties those literals together except that someone typed them the same way. The note screens have the same pattern with "STRING_NOTE_ID" and "LONG_TIME_ALARM". The "ACTION_DISABLE_STYLE" broadcast is sent from the checklist adapter and received through an IntentFilter in the note editor. The swipe handler compares direction to 4 and needs a comment to explain that this means ItemTouchHelper.LEFT. The date picker code compares SDK_INT to 21 in three places.

I'll move the app's own keys into the existing Constants utility class. Extra keys go at the top level, broadcast actions under an IntentAction group, and request codes under a Code group. Every sender and receiver then refers to the same symbol. A typo becomes a compile error instead of a silently missing extra. I could use a constants holder per activity instead, but these keys cross activity boundaries: MainActivity launches AddNoteActivity, and TodoListActivity launches AddTodoActivity. A single shared class fits that better. Where the framework already names a value, I'll use the framework's name: ItemTouchHelper.LEFT, Build.VERSION_CODES.LOLLIPOP and M, and Window.FEATURE_NO_TITLE in place of requestWindowFeature(1).

Behavior must stay exactly the same. The new constants have to hold the same string values as today's literals, or at least match on both ends. The constant values must also be equal to 111 and 222 in case anything else still compares against those numbers. LOLLIPOP is 21 and M is 23, so the comparisons keep their meaning, including the strict less-than in the pre-21 dismiss branch. ItemTouchHelper.LEFT equals 4, so the swipe branch fires as before. The comment "Both swipe directions delete the row" stays, minus the now-redundant note about 4.

Other files need the same treatment. AddTodoActivity, TodoListActivity, MainActivity and NoteCheckListAdapter all need the Constants import. TodoListActivity also needs the Window import. I still need to search the project for any remaining bare occurrences of these strings, for example in notification or alarm receivers that might build an AddNoteActivity intent, and switch them too. Otherwise the two ends could drift apart. I should also check the onActivityResult and onRequestPermissionsResult handlers in AddNoteActivity so they compare against the same named codes.

For tests, the most useful check is a round trip. Open AddTodoActivity from the list and confirm it loads the todo by id. Open AddNoteActivity from MainActivity with an alarm time and confirm mTimeAlarm arrives. Sending the disable-style broadcast should still reach the note editor's receiver. A simple unit assertion that the constant values equal their old literals would also guard against changes in stored or external callers.